The fragments misspell their data-binding field as mBiding instead of mBinding. The typo appears in HomeEdenFragment, HomeHubFragment, CategoryFragment, DownloadFragment, FavoriteFragment and probably a few more screens. It also leaks into the doc comments that explain initialization order. The misspelling makes the code harder to search and read, and it invites new code to copy the mistake. The name should be spelled correctly and consistently everywhere it appears, including comments. Behavior must stay exactly the same.

Each of these fragments holds a private lateinit field, mBiding, typed as its generated binding class. For HomeEdenFragment that is FragmentHomeEdenBinding. The field is cast from the base class's binding, in initUI here and in HomeHubFragment's setup code. After that it is used to attach the presenter and call executePendingBindings, and to toggle visibility in showEmptyLayout and hideEmptyLayout. Nothing is broken at runtime. The only problem is the spelling, and it is repeated across several classes and in the comments that warn the cast must happen before initData.

The fix is a plain rename to mBinding in every file that carries the typo. I'm keeping the field private and lateinit, and I'm not restructuring anything. For example, I'm not moving the field into BaseFragment or switching to a generic binding accessor. Either of those would change initialization order, and that order is fragile. Several comments say presenter constructors call back into the fragment, through getSwipeRefreshLayout or showEmptyLayout, and read the field before initData finishes. A purely mechanical rename leaves the cast exactly where it is now. The comments mention the field by name, so they get renamed too, or they would point at nothing.

The field is private, so no other class can reference it, and the rename stays inside each file. I should still search the project for any remaining mBiding that I miss, such as in other fragments. No new test is needed, because behavior is identical. A successful compile, plus a quick check that the empty-layout toggling and swipe refresh still work, is enough.